The product list response class still depends on helpers with unclear short names (`g8.h_2` for JSON parsing, `y6.d_2` for error reporting, `f.d_2` as the context type). It also imports `ListItem` and `BaseResponse` from old packages. Sibling response classes are moving to the real libraries at the same time. This class should do the same: parse with Gson, report caught errors through Firebase Crashlytics, take an `AppCompatActivity` as context, and use the current `ListItem` package. That lets it build against the actual dependencies and be read without guessing.

Today the constructor takes an `f.d_2` context and hands it to `super(result, context)`. In the branch with a try/catch, failures go to `y6.d_2.a().b(e)`. The product branch builds a `g8.h_2` and calls `a(ProductModel.class, json)` for each item. Before that, it inserts a header whenever `idoperator` differs from `previousId`, which starts at "0". The rewards branch replaces `items` with `gson.b(json, new RewardsListType().type)`. None of these names say what they are, and the `ListItem` import points at an old `adapter` package. The other response classes I'm touching already switch to `Gson`, `TypeToken.getType()` and `FirebaseCrashlytics.getInstance().recordException`, so this class should match them.

The replacement is mechanical, but one detail is easy to miss. The old single-object call takes the class first and the JSON second, while `Gson.fromJson` takes the string first. The arguments have to be swapped, not just renamed. For the rewards list I'll get the `Type` from `GetRewardsResponse$1().getType()`. That class probably resolves to a `TypeToken` subclass, but I still need to confirm it exists and yields a list of the right element type. I'll write `com.google.gson.Gson` fully qualified to match how `ProductResponse` is being updated.

Dropping the `network.BaseResponse` import assumes `BaseResponse` now resolves from this class's own package. Its constructor must accept an `AppCompatActivity`, which needs a look, and so do the callers that construct this response. The header and grouping logic, the "0" starting id and the rewards replacement all stay as they are. A test should feed products with `idoperator` 5, 5, 7 and expect header, product, product, header, product. It should also check that the rewards branch replaces the list, and that a failure inside the caught branch is reported rather than thrown.